The reader test that checks the text-mode menu entry passes without checking anything when Robolectric reports no options menu. A null menu makes the assertion true on its own. It should fail unless the text-mode item really exists and is visible.

Right now the assertion in ReadIssueTest reads `shadowOf(reader).getOptionsMenu() == null || ...findItem(R.id.menu_reader_text_mode).isVisible()`. Robolectric does not always build an options menu for the activity. When it doesn't, the left side of the condition is true, and the check on `menu_reader_text_mode` never runs. The test then claims to cover the text-mode item while covering nothing. A broken menu XML, or a missing item, would still pass.

I'd rather not depend on whether the shadow has inflated a menu. My plan is to create a `RoboMenu` for the reader, call `reader.onCreateOptionsMenu` on it myself, and then assert that the item is found and visible. If `findItem` returns null, the test now fails with an exception instead of passing quietly, which is the behaviour I want. I'll leave the intent assertions above it unchanged. The test still needs to confirm that the activity starts `TextReaderRoot` with `EXTRA_ID` 101, and that the inflated menu contains a visible `menu_reader_text_mode` item.